In the hot-area ad editor, when a picked image is rejected (for example, one that is too wide), the editor goes back to its earlier look. The module's first entry, however, keeps the rejected image's path. Saving can then go through with an image the user was told was refused. After a rejection, the entry should hold whatever path it had before. With no earlier image, saving should again ask the user to add one first.

When an image URL arrives and it does not come from the module, the code writes imgUrl into the first DecorateSectionInfo of moduleInfo's content. If the list is empty, it creates that entry. resetAreaImage only restores the view: the add-image state when mLastAreaImage is null, otherwise the earlier drawable. The first entry's imgpath is never touched, so the rejected path survives and done() probably treats the module as having an image. I will remember the first entry's path before it is overwritten and put it back in resetAreaImage, next to the drawable that is already kept.

There are edge cases. For a brand-new entry, the earlier path is null, so the reset clears the path and done() should show "请先添加图片" again. In the fromModule branch, the entry's path probably already equals imgUrl, so I record imgUrl and the restore does nothing. resetAreaImage dereferences content.get(0), so I need to check that it is only reached after that method has run. A test should add a too-wide image, check the toast and that no areas exist, then call done() and expect the "请先添加图片" toast.